The parcel creators in app.connection read their fields through a mix of helpers. GetServiceResponseCreator and ConnectionTelemetryConfigurationCreator use one local reader class. Sibling creators use a different, locally packaged SafeParcelReader. Related code in api.connection uses a local object helper where the Play Services common library has equivalents. I want these creators to read through the Play Services common SafeParcelReader, so they follow the same parcel format as their siblings and there is only one reader to maintain.

Today GetServiceResponseCreator calls ParcelReader.validateHeader to get the object's end position. It then loops over field headers and dispatches on the low 16 bits of each header, via the char cast. Field 1 is a Bundle, 2 is a typed Feature array, 3 is an int and 4 is a ConnectionTelemetryConfiguration parcelable. Unknown ids are skipped, and ParcelReader.ensureAtEnd runs before zzj is built. The logic is fine; the only problem is the dependency. I could keep ParcelReader and point the other creators at it instead. That would keep a parallel reader alive when the library already provides the same primitives. Moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader is the smaller, consistent choice, since the sibling creators only need their import path changed.

The method names differ, so each call maps individually: validateHeader becomes validateObjectHeader, and readBundle becomes createBundle. readTypedArray and readParcelable become createTypedArray and createParcelable. readInt keeps its name, skipField becomes skipUnknownField, and ensureAtEnd keeps its name. I also need to check that these library methods behave as the comments describe: absent fields stay null or 0, and unknown ids are skipped. ConnectionTelemetryConfigurationCreator gets the same treatment, with readIntArray mapping to createIntArray. ConnectionKey moves from ObjectHelper and BindingContext to Objects and ApiKey. There the toString builder takes the name first and the value second, so the argument order flips. A round-trip test should write a response with all four fields plus an extra unknown id. It should check that each value reads back, that the unknown id is skipped, and that a truncated object still fails the end check.